The product list screens in ActListCompanywiseProduct each store the 1-based serial number in a throwaway local, int_position, just before setting it on txt_sr_no. It is a small cleanup so the getView code reads more directly. Displayed serial numbers must stay exactly as they are.

Right now two adapters' getView methods do the same thing. One sets holder.txt_sr_no from String.valueOf(int_position). The other sets it by appending int_position to an empty string. In both, int_position is just position+1 and is used once. I'll inline position+1 at each call and keep each site's own style of turning the int into text. The comment already says the numbering is 1-based, so the local adds nothing. I'm not unifying the two conversions or adding a helper, because that would widen a trivial tidy-up.

The one real hazard is precedence in the string-concatenation form. Writing position+1+"" evaluates left to right and still gives the sum. Still, the parentheses in (position+1)+"" make the addition obviously happen before the concatenation, so I keep them. Nothing else reads int_position in these blocks, so nothing else has to change. A check should confirm that position 0 still shows "1" in both lists.